Several activities build their Volley success and error listeners by assigning each one to a local variable and then returning that variable on the next line. This adds noise and trips code-inspection warnings. The goal is to return the listeners directly, with identical runtime behaviour.

In SubscribeCommentActivity, commitEvalateListener and DataErrorListener each create an anonymous Response.Listener<BaseItem> or Response.ErrorListener. Each stores it in a local named listener and immediately returns it. The local is never used for anything else, so it is a redundant step, probably one that inspections flag. I'll return the anonymous instance directly. The bodies stay exactly as they are. The success path still closes the dialog and ends with SubscribeCommentActivity.this.finish(). The error path still shows R.string.network_failed and, per its comment, sets no result and leaves the activity open.

The same pattern appears in AddNumberSuccessActivity and AddNumberDetailActivity, so I'll clean those up together. In AddNumberSuccessActivity a boxed Double for the distance can become a primitive double. The != -1 check then compares primitives, and Math.round still receives a double. Nothing else changes. A test only needs to confirm that each factory returns a listener that behaves the same as before. The existing callback behaviour is what to pin down.